The forecast list adapter calls the image loader through unclear short names like `d_2.b()` and `.a(...)`, which are hard to read and out of line with the rest of the app. It should use the image loading library's real, readable API while behaving exactly as it does now.

The adapter imports `c.d.a.b.d_2` and calls `d_2.b()` in its constructor, a static call that runs each time an adapter is created. In the row binding it calls `activity.imageLoader.a(currentItem.iv, holder.icon, MainDrawerActivity.displayOptions)`. The names don't say what they do. Other adapters and fragments are moving to `ImageLoader.getInstance()` and `displayImage`, so this file should follow them rather than keep its own opaque aliases. The call shapes match one to one, so I can rename them without touching the logic.

`activity.imageLoader` is a field on `MainActivity`. Its declared type probably has to become `ImageLoader` as well, otherwise `displayImage` won't resolve there, so that needs a look. The icon is still passed without the base URL, and I am not changing that. The point to check in a test is that the forecast rows still show their icons with `displayOptions` applied, and that the adapter still compiles against the library.